Date fields in responses parsed by the JSON object parser do not come out as proper Date values when the JSON carries them as strings, such as a shop's creation time. Callers need these fields turned into real dates so that values like getCreated() can be used reliably.

Right now convert in ObjectJsonParser treats any type assignable to Date as a simple type. It goes down the same path as primitives, strings and numbers, and never turns a string value into a Date. Taobao sends dates as text such as "2009-06-01 10:00:00", so a Date field like Shop.created probably either fails on assignment or stays unset. Adding a Date-specific case inside the generic branch would tangle it, so I'll check first: when the target type is exactly Date.class and raw is a String, hand it to DateUtil.strToDate. The rest of convert stays as it is.

Some edge cases still need handling. Subclasses of Date and non-string raw values still fall through to the old path. I also need to confirm what strToDate does with a malformed string and which timezone it uses. The shop test should pin one known timestamp: 2009-06-01 10:00 at GMT+8, which is 1243821600000L.